The chat test class keeps its own private copies of helpers that other job test classes also need, or already duplicate in their own form. These cover finding the latest popup, reading a screen's visible text, handing a child screen's result back to its parent, registering a user, posting as a user, and sending a multipart upload with a picture. The copies drift apart and make each test class longer. The chat tests should use one shared set of these helpers from the common test support. Every chat job should keep checking exactly what it checks today.

ChatTest currently carries a private helper layer. latestPopup() returns shadowOf(application).getLatestPopupWindow(). text(Activity) reads visibleText of the decor view. back(parent, child) hands the child's result intent and code to the parent through receiveResult and then idles the main looper. upload(path, kv...) builds a multipart request by hand over HttpURLConnection with Proxy.NO_PROXY. It writes each field, adds one 64×48 PNG under the field "files", and parses the reply with Gson. user() registers a phone by calling sendValidateCode and then completeReg with the hashed password, the type, businessType "服装" and the server's SMS code. post() prepends userId and token to the form when a user is given. pick() and picture() drive the album flow with generated PNG files.

None of this is specific to chat. GoodsTest has its own register, its own User type and its own login-state writer that fills ConfigPrefs and UserInfoStore. AppTestSupport has a loginAs that writes the same prefs a third time. The duplication is the problem. When one copy changes, for example when loginAs should also fill the user cache as LoginHandler does, the others silently stop matching the app. So I am moving the shared pieces into AppTestSupport and having ChatTest call them.

In ChatTest I replace latestPopup() with the base class's popup() at every call site. That covers the image preview check, the delivery-code popup, the refund dialog text, the receipt image viewer and the login-expired confirm. text and back now come from the base class. I drop upload in favour of serverUpload(path, 1, kv...), where the 1 is probably the number of pictures to attach, matching the single picture the old helper sent. user() now gets its account from signUp(phone, md5("123456"), type). The answer still has to carry user.userId and token, because the rest of user() reads them. post() collapses to a single serverPost whose form is either kv unchanged, when u is null, or withUser(u.id, u.token, kv). pick and picture leave this class. Their album and PNG support belongs in the base class next to the ContentProvider and ImageIO support it is taking on.

I prefer a shared base over a separate utility class because every job test already extends AppTestSupport and reaches server(), serverPost and waitFor from there. Keeping static protected helpers in the same place avoids another import and another name. I also considered keeping ChatTest's User type and making it public, but GoodsTest's helpers move to newUser and identifySeller. ChatTest's User, with its display name, can stay local for now.

The edge cases are about keeping the exact wire format. withUser has to put userId and token ahead of the caller's fields, as the old array copy did, or else return the fields in the same effective form. The null-user path must pass kv through untouched. serverUpload must still send a real decodable PNG under "files", since the receipt job then opens that picture in the viewer. popup() must return the same latest window, because isShowing and instanceof checks depend on it. signUp must keep the SMS-code step before completing registration.

Cleanup follows. I remove the imports that only the moved helpers used: PopupWindow, PhotoInfoBean, BufferedImage, ByteArrayOutputStream, InputStreamReader, HttpURLConnection, Proxy, URL, ArrayList and ImageIO. File, FileOutputStream and StandardCharsets stay because other code in the class still uses them. GoodsTest and the other job classes need the same cleanup. The proof will be that every ChatTest job, job77's upload-and-view receipt in particular, still passes with the same assertions, along with the login and goods jobs that now share signUp and keepLogin.